Tapping the location icon or the address text on the occupation screen before the store details have loaded crashes the app. Instead, it should show the existing "该店铺还未上传位置" toast and do nothing more until the store data is available.

Both click listeners, on locationImage and on addressText, check TextUtils.isEmpty(storeResult.data.lon) to decide whether the store has a location. The existing comment already says this relies on the store having loaded. If the user taps before that, storeResult or its data field is still null, and the dereference throws a NullPointerException. I want to treat "not loaded yet" the same as "no location uploaded": show the same toast and return. So I short-circuit on storeResult == null and storeResult.data == null before reading lon.

I could disable the views until loading finishes, but that spreads state handling into the load callback. A guard at the point of use is local, and it also covers a load that fails and leaves data null. Both listeners need the identical guard, and I'll reword the comment to explain why. A test should tap each view with storeResult null, and with non-null storeResult but null data. Each case should toast, not crash, and not navigate.